Several members of the application class carry names that misdescribe what they hold or do. The VPN-only check is named as if it tested general connectivity. The SIM operator getter has a stray "2" suffix. Two int fields hold the status-bar and navigation-bar inset heights, yet they are named as user status and user gender. Rename all four so their names say what they really are. This stops readers, and later code, from relying on them for the wrong purpose.

The helper named isNetworkConnected only looks at the network of type TYPE_VPN. It returns false when that network is null, and its own doc comment says other connections are not checked. getParams uses it to decide whether to put or remove the "ioimvew16" entry, so a reader could easily think that key depends on general connectivity. I rename it to isVpnConnected and update the call in getParams. getSimOperator2 has no sibling that would explain the suffix, so it becomes getSimOperator. Its behaviour stays as it is: it retries while the value is empty, and an exception leaves the value unchanged. The fields userStatus and userGender are written by the window-insets listener in MainActivity from the top and bottom system-window insets. They become statusBarHeight and navigationBarHeight.

This is a pure rename with no change in behaviour. I keep the renames plain rather than adding wrappers or deprecated aliases. The callers to update are MainActivity's insets listener, LoginActivity's login request and ApiRepository's request body. Other readers of the old names probably exist elsewhere and still need a search before the rename is complete. Compilation is the main check. A test should pin down that getParams still adds the key only when a VPN network is connected.